The free-token row in the level-select popup still calls cryptic single-letter methods: f and e on the sprite batch, and Gdx.b.f() for the frame time. Nobody can tell what these do without digging. It should call the real, readable libGDX API so the file is clear and maintainable.

In FreeTokenItem, draw ends the sprite batch before filling the panel rectangle with the shape renderer, then begins it again before drawing the token button. It does this through spriteBatch.f() and spriteBatch.e(). The update path feeds the button the frame delta through Gdx.b.f(). These names say nothing, and the sibling rows (UnlockAllItem, LevelSelectItem, LeaderboardItem) and screens like SplashScreen are being moved to the named calls in the same sweep. So this row should match them: end(), begin(), and Gdx.graphics.getDeltaTime().

The order matters. The batch must end before the shape fill and begin again after it, so the button still draws inside an active batch. I keep that pairing exactly. I won't restructure the drawing, for example by moving the fill outside draw, because this is a rename-only cleanup and behaviour should stay the same. A check should confirm the panel still renders behind the button, that pressing the button still fires its onClick, and that nothing complains about begin and end being unbalanced.